Events on the shared EventBus are told apart by bare integer tags such as 100019, 100032, 100033, 100034, 100036, 10005 and 99996, written as literals at every post and every subscriber. Nothing in the code says what each number means, so readers lean on comments, and a mistyped number compiles and then silently never matches. This happens across the composing-stick detail screen, its fragments, the add screen and the home screen. I want every tag referred to by a meaningful name from one shared place, with no change to which events are sent or handled.

Today `onEvent` in the detail tab activity checks `event.tag == 100019` with a Boolean payload to hide the tab layout and title bar and show the back button. It checks `100032` to finish the activity. Elsewhere the activity posts `100033` with the close state, `100034` with 1 or 2 to pick which chart saves a long picture, `100036` with the new case name after a rename, and `10005` from `onDestroy` when no celebrity id is set. The subscribers live in other classes. `CSSeniorInfoFragment` handles 100036, 100033, 100034, 99996 and 100018. `HomeFragment` handles 99996 and 10005. `ComposingStickCaseListFragment` handles 100036, 100011 and 100013. Each side repeats the literal on its own, so the only link between a sender and a receiver is that two people typed the same digits.

The fix is to refer to these tags through named constants on one object, `EventTagConfig`, imported wherever a tag is posted or matched. I considered a Kotlin enum or a sealed event class per message. That would also make the payload types explicit, but `EventBusBean` takes an Int tag and every subscriber is written as `when (event.tag)` or an equality check. Changing the event model is a much larger change than naming the numbers. Constants also keep `when` branches working without touching `EventBusBean`. Whether `EventTagConfig` already exists or is created alongside, and whether its values are `const val`, still needs a look. The `when` branches only need the names to resolve to the same Int values.

The edge case that matters is value drift. Each constant must hold exactly the number it replaces: TAG_CS_DETAIL_IS_HOLD_ON is 100019, TAG_FINISH_COMPOSING_STICK is 100032, TAG_TAI_JI_SET_CHANGE is 100033, TAG_CS_SAVE_LONG_PICTURE is 100034, TAG_CS_REFRESH_CASE_NAME is 100036, TAG_COMPOSING_STICK_COUNT_UPDATE is 10005, TAG_SWITCH_SUCCESS is 99996, and so on. If any class keeps a literal while its counterpart switches to a constant with a different value, events stop arriving with no error. Two distinct constants sharing a value would also make `when` branches collide. The payload contracts stay as they are. 100019 and 100033 still carry a Boolean, and 100036 still carries a String that `CSSeniorInfoFragment` casts directly.

So every poster and subscriber has to move together. That covers this activity, `CSSeniorInfoFragment`, `AddComposingStickActivity` (100032 and 100016), `HomeFragment` (99996, 10005 and 100023) and `ComposingStickCaseListFragment` (100021, 100011, 100013 and 100036). Other classes probably post or listen to the same numbers, so I should search the project for leftover numeric tags in `EventBusBean(` calls and `event.tag` comparisons. The comments that quote raw numbers, such as "Tag 100019 carries a Boolean", stay accurate only while the values do not change.

A test should pin the values: assert each `EventTagConfig` constant equals the literal it replaced, and that the constants are pairwise distinct. An integration-style check could post each named tag to a registered subscriber, for example TAG_FINISH_COMPOSING_STICK finishing the detail activity, or TAG_CS_REFRESH_CASE_NAME refreshing the case list, to confirm behaviour is unchanged.